On the About screen, tapping the contact-by-email entry crashes the app when the device has no mail app installed. In that case the tap should simply do nothing and leave the user on the current screen, without a crash.

In case 0 of AboutClickListener, the click stops the shared sound helper and plays the "normal" sound. It then builds a SENDTO intent with a mailto URI, a subject and body text, and calls activity.startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when no app can handle the intent. Nothing catches it, so on a device without a mail client the click handler throws and the app goes down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. The sound still plays first, and the screen stays as it is. I could check resolveActivity beforehand, but catching the exception is the direct fix for the failure the comment describes, so I'm going that way. I'll trim the comment and add the import. A test should run case 0 with no mail handler present and confirm that nothing crashes and no activity launches.